The ambulance detail screen does not build against the real libraries. It calls methods whose short names are unclear and do not exist on the action bar, the alert dialog builder or the Google map. It also uses ad-check and callback method names that no longer match the project's ad manager and JSON callback. The screen should compile and work as intended again. That means an up button in the action bar, ads loaded only when the ad manager allows them, details filled in from the response, the dialog actually shown, and the map centred on the ambulance with its display options on.

Right now `initViews` calls `getSupportActionBar().r(true)` and the dialog path ends with `builder.s()`. The map setup calls `googleMap.c(...)` with a `CameraUpdateFactory.newLatLngZoom` update at zoom 15, then `f(4)`, `g(true)`, `e(true)`, `d(true)` and `b().a(true)`. None of these names are on the public ActionBar, AlertDialog.Builder or GoogleMap APIs, so the class cannot compile. The arguments make the intent clear enough: enable the home-as-up button and show the dialog. On the map: move the camera, set map type 4, turn on traffic, indoor maps and buildings, and enable zoom controls through the UI settings. I map each call to that real method, keep the arguments exactly as they are, and change nothing else.

The other half is project-internal. `setupAds` asks `isInterstitialEnabled()` and the banner path asks `isBannerEnabled()`, but the ad manager's checks are probably now `shouldShowInterstitial()` and `shouldShowBanner()`. I still need to look at AdManager to confirm that. The `detailCallback` anonymous class overrides `onResponse`. The sibling list activity's JSON callbacks are both moving to `onResult` with the same (JSONObject, boolean, String) signature, so JsonApiCallback very likely declares `onResult` now. If I don't rename it, the `@Override` fails and the anonymous class doesn't implement the interface. The behaviour inside stays as it is: a response with a false status is still ignored, and a true status still goes to `showDetails`.

I am not restructuring anything here. I'm not moving the map settings, not changing the ad gating logic, and not adding new error handling. The goal is to restore the calls the code already means to make, in the same pattern as the matching fixes in the list activity and the prescription and doctor screens. A wider cleanup would mix behaviour changes into a build fix.

Verification comes first from compiling against the real support, Maps and project classes. After that, a test or manual check should confirm several things. The up arrow appears with the "Detail info" title. The detail callback fills the views on success and leaves the layout text on failure. The dialog is actually displayed. The camera centres on the ambulance's latitude and longitude at zoom 15 with a marker, with traffic, indoor, buildings and zoom controls enabled. Banner and interstitial ads should load only when the manager says they should.